The window that opens when a player's tile is tapped on the map is named MapTileInfoWindow2. That name says nothing about what it is for and looks like a leftover copy of MapTileInfoWindow. It should get a name that says it is the player-tile window, so that readers and the listeners bound to it are no longer confused, and the window's behaviour must not change.

SwitchCityListener keeps a reference to MapTileInfoWindow2 and reads the tile through the static getTileInfo helper. If the tile's cityId equals AppConfig.cityId, the listener enters the military view and closes the current window. Otherwise it asks serverAgent to switch to that city. MoveTileCommand builds this window only for PLAYER tiles, so a name that says so is clearer than the trailing "2". I am renaming the class itself rather than putting a comment on it, because the misleading name appears at every use site.

This is a pure rename. The branch logic and the calls into GameActivity stay exactly as they are. In this listener I change the field type, the constructor parameter, and both getTileInfo calls. The sibling listeners, MoveTileCommand's import and its construction site, and its doc comment all change with it. Nothing should still refer to the old name afterwards. A test should confirm that a tile whose cityId matches still opens the military view and closes the window, and that any other id still calls switchCity.